The call-record settings screen, and several others (translate, voice clone, update, client list), look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The code then fails to resolve against normal Android resource generation, so these screens do not build. They should reference view IDs the standard way.

In `CallRecordSceneActivity.onCreate` the speaker check box, the back button and the two tip images are all fetched with `findViewById(R.ViewIds.…)`. The standard resource compiler generates view IDs under `R.id`, so `ViewIds` is probably not a nested class that normal builds produce, and every lookup fails to compile. The rest of the method uses `R.layout`, `R.mipmap` and so on normally, and the ID names themselves (`voice_clone_in_call_record_check_box`, `back`, `call_record_first_tip_iv`, `call_record_second_tip_iv`) look like ordinary layout IDs. Only the nested class name is wrong.

The fix is to keep each identifier and switch the class to `R.id`. I rule out adding a `ViewIds` alias class, because that fights the toolchain. The same pattern appears across other activities, adapters and layouts, including the `switch` cases in `UpdateActivity.onClick` and a qualified `com.vl.sbc.R.ViewIds.icon`. Each of those needs the same switch to `R.id`, and I still need to search the remaining files for leftovers. One thing to check is that `R.id` constants are non-final in library modules, so the `switch` usage only compiles if that module is an application module. A test should confirm that the screen inflates and that each looked-up view is non-null.